Collision checks between game objects read position and box size from fields named lineNumber, columnNumber, depth and flags. Those names describe nothing about geometry, so the collision code is hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today boxesCollide in ImageRenderer hands each object's lineNumber, columnNumber, depth and flags to rectsOverlap. The comment there has to explain that these stand for x, bottom y, width and height. The base class TokenKind reuses these generically named fields for geometry, and the rename is spreading across the project: Enemy now uses x, y, kind, state, startX and startY, and Player2 uses x, y, deathX and deathY. I will call the fields in boxesCollide x, y, boxWidth and boxHeight and update the comment to match, while rectsOverlap itself stays as it is.

This is a pure rename, so the argument order must stay exactly as it was. lineNumber becomes x, columnNumber becomes y, depth becomes boxWidth, and flags becomes boxHeight. Swapping any of them would silently break collisions. Enemy's comment says the third and fourth frame-table values for certain kinds become boxWidth and boxHeight, which matches. Any remaining reads of the old names elsewhere still need a look. A test should confirm that overlapping and non-overlapping boxes give the same results as before.